The helper that turns a picked LocalMedia into a usable file path calls picture-selector methods under unclear, unreadable names. The same is true of the selector code elsewhere in the app. It should use the library's real public API so the code is readable and builds against the library.

Today getMediaPath reads the media path through an unclear accessor and passes it to an unclear check. When that check passes, it parses the path as a Uri and resolves it to a path using the context. Otherwise it returns the path as-is. I read the check as "is this a content URI" and the resolver as the library's file-path lookup. So I keep exactly that shape with PictureMimeType.isContent, PictureFileUtils.getPath and media.getPath(). The imports change to match.

I could switch to getRealPath(), which the private image and video screens now use. That would drop the content-URI branch and might change what callers get back, so I keep the explicit check. The engine class and the selector builder calls in the activities move to the named API alongside this.

Still worth checking is how isContent treats a null or empty path. A test should pin two cases. A content:// path resolves through the context, and a plain file path comes back unchanged.